The `invoke` branches in `ServiceCallback` cast their arguments to short, unclear names such as `R0_2`, `a0_2`, `b0_2`, `D0`, `C0_2`, `T9.j_2` and `J8.e_2`. A reader cannot tell which Compose state, coroutine job, Ktor object or regex group collection each branch handles without tracing every alias. Those aliases are also being removed from their defining files, so this file would stop compiling. Every cast should name the real library type directly, and each branch should behave exactly as it does today.

Today `invoke` switches on `kind` and casts `target` or `head` to a short alias before calling a small extension function. Branch 0 reads a state's `value` as a number. Branch 1 reads a length from `reader.O()` and stores it through `g`. Branch 2 pulls plugin state out of `hView.o.b[plugin.key]!!`, which throws when nothing is stored under that key. Branch 3 closes an engine. Branch 6 returns true for any float other than exactly 1.0f. Branch 8 cancels or completes a job depending on whether an error arrived. Branch 10 cancels a job, and branch 11 fetches a match group by index. None of that logic needs to change. The only problem is that the types are hidden behind names that say nothing.

Some of those names are plain typealiases that are being deleted: `a0_2` is `FloatState`, `b0_2` is `MutableIntState`, `T9.j_2` is `MatchGroupCollection` and `J8.e_2` is `HttpClient`. Once they are gone, this file must use the underlying types or it will not build. I also want to resolve `R0_2`, `D0`, `C0_2`, `E0.r_2`, `P8.C_2`, `N8.f_2` and `P8.t_2`, and I will read them as `State`, `CompletableJob`, `Job`, `LayoutCoordinates`, `HttpClientPlugin`, `HttpClientEngine` and `HttpCallValidatorConfig`. I still need to confirm each of those is really an alias of that type, because a mismatch would change what the cast accepts. I could keep the aliases and only add comments, but that leaves the coupling that is breaking now. So I will import the Compose runtime and coroutine types and fully qualify the rarer Ktor and layout types.

The risky part is that the extension helpers must still resolve on the real types. `FloatState.f` and `MatchGroupCollection.i` are declared that way. I still need to check that `MutableIntState.g`, `CompletableJob.c0`, `LayoutCoordinates.O` and the plugin's `c` and `key` accessors exist on the receivers I am naming. `k9.j_2`, `J8.f_2` and `J8.g` are separate names that stay as they are, so I must not confuse `k9.j_2` with the removed `T9.j_2`. Other files that import `W.R0_2`, `W9.D0` or `W9.C0_2` probably need the same treatment, and that needs a look.

A test should call `invoke` for each `kind` and confirm the results stay unchanged. Branch 6 should return false only for 1.0f. Branch 1 should store the low 32 bits of `O()`. Branch 8 should cancel with an "Engine failed" cause when given an error and complete otherwise. Branch 10 should cancel the job, and branch 11 should return null for a group that matched nothing. A successful compile after the aliases disappear is the other thing to confirm.